Tapping a notification should mark it read, refresh its row and open the linked content. The click handler reaches the owning adapter through a holder field that is being renamed, so it no longer lines up with the holder. Notification taps must keep working.

When a notification row is tapped, the click listener casts its target to NotificationsAdapter.NotificationsHolder. It reads the Notification at getBindingAdapterPosition() from the adapter's notifications list and takes the content URL. It marks the item read, calls notifyItemChanged at that position, then calls ContentActivity.openUrl with origin 9. The listener reaches the adapter through n.outer. The holder's back-reference to its adapter is being renamed to adapter, and a sibling listener moves from this$0.items to adapter.notifications. So this file has to follow, or it stops compiling. I only swap the field name. The order of reads, setRead and refresh stays the same, and so does the origin argument.

I could cache the position once, since it is read twice. I leave that alone to keep the scope narrow. One edge case is worth a later look. If the position comes back as NO_POSITION during a pending layout, get would throw. This is not changing now. A test should confirm that a tap marks the item read, refreshes that row and opens its URL.